Our executor base class is declared with different numbers and orders of type arguments across features, so it's unclear which slot is the intent, the action, the state or the message. The bottom-sheet picker provider should follow one consistent, complete signature, with side effects stated explicitly even when unused.

In this provider, ActionHandler extends CallbackExecutor with ProviderAction first, then Intent2, State and ProviderMessage. Other features put the intent first or leave out arguments entirely, so the same generic slot means different things in different files. The shared shape I am moving everyone to is intent, action, state, message, effect. For ActionHandler that means Intent2, ProviderAction, State, ProviderMessage, and Nothing for the effect, because this feature emits no side effects. ItemsLoader extends ScopedRelayHolder without type arguments today. I will parameterise it with ProviderAction so the type it relays is checked against what ActionHandler.handleAction accepts.

I prefer aligning every declaration over adding per-feature typealiases, because aliases would hide the ordering mix-up rather than fix it. Other features also rename their factory arguments (actor, processor, actionExecutor) to executor. This provider's create call probably needs the same treatment, and I still need to check it. The key check is that the module compiles. After that, a test should confirm that picker requests collected by ItemsLoader still reach handleAction as ProviderAction and produce the same messages as before.